The service notification popup loads and clears its banner image through unclear single-letter Glide calls, so nobody can tell what the code does. It should use Glide's normal public API, loading the notification's image into the banner on show and releasing it on dismiss, while behaving the same as before.

Today ServiceNotificationPopup talks to Glide through com.bumptech.glide.h and chained methods all named a. Judging from the surrounding code and comments, one chain takes the owner activity, loads notification.getImageURL() and puts the result into the banner ImageView. The call in dismiss(), made after super.dismiss(), looks like a cleanup of the request tied to the banner. Those names say nothing, and they will not survive any change to the library. I'll import com.bumptech.glide.Glide and write Glide.with(ownerActivity).load(...).into(banner) and Glide.clear(this.banner), which probably map one to one onto the old calls.

The new marker transformation elsewhere extends BitmapTransformation with a context constructor and getId(). That fits a Glide version that still has the static Glide.clear, but I should check the project's Glide version to be sure. A test should confirm that the banner still shows the remote image when a URL is present, and that dismissing clears the pending load.